When the pager destroys and later recreates a page's view in the order list, the recreated view stays empty: it is never set up and never loads orders. Each new view should be prepared and loaded once it exists and is visible, as the first one was.

AllOrderFragment guards its lazy setup with two flags, isViewPrepare and isAlrealyLoad. The class comment says binding, view setup and the first request run once, after the view exists and the page is visible. The trouble is that "once" is per fragment, not per view. A ViewPager can call onDestroyView on a page that scrolls far enough out of range and keep the fragment instance alive. onDestroyView currently only calls super and ButterKnife.unbind(this), so both flags stay true. When the pager builds the view again, the guard probably sees the fragment as already loaded and skips binding and the first request, leaving a blank list.

The narrowest fix is to clear both flags in onDestroyView, right after unbinding. The existing guard then treats the next view as fresh. I would rather do that than drop the guard, because that would reload on every visibility change. I also update the class comment to say the work runs once per view. A test should destroy and recreate a page's view and check that the orders request fires again and the list binds, while turning visibility on and off within one view still triggers only one load.